The view binding classes look up their child views through a helper in the unnamed package, ViewFinder2. Some classes call its findViewByIdRecursive method and others call its findChildViewById method. This binding for vip_ebook_comment_activity is one of the classes that uses findViewByIdRecursive.

The lookup should go through the standard AndroidX view binding helper, ViewBindings.findChildViewById, in every binding class in the project. That gives all bindings one well-known lookup path instead of a private helper with two differently named methods, and it makes the classes easier to read and maintain.

The existing bind behaviour must not change: the same views are required, and a missing id is still reported in the same way.

Today the bind method checks ids in a fixed order: input_container, input_length, input_view, score_bar, score_title, submit, then title_bar. It does this with nested ifs inside the missingId block, and each view is fetched with ViewFinder2.findViewByIdRecursive and, except input_container, cast to its field type. The first null stops the chain, and `id` then holds the id to report. The submitButton field is still found under the layout id submit, and the root is still expected to be this layout's ConstraintLayout.

I'm replacing the unnamed.ViewFinder2 import with androidx.viewbinding.ViewBindings and switching each lookup to ViewBindings.findChildViewById. The nested structure, the casts and the order stay exactly as they are. Flattening this file into the break-per-check style that the other bindings use would be a larger edit with no benefit, so I'm not doing it. One thing still needs a look: whether findChildViewById searches nested descendants the same way findViewByIdRecursive did. If it only checked direct children, views like input_view that may sit inside input_container would suddenly come back null. The AndroidX helper probably walks the whole subtree of the given root, but I want to confirm that before relying on it.

The other bindings need the same swap. Some of them call ViewFinder2.findChildViewById and some call findViewByIdRecursive. The project also needs the viewbinding artifact on its classpath. Once nothing references ViewFinder2 any more, it can probably be deleted. A test should inflate the layout and check that bind returns non-null fields. It should then drop one id, for example title_bar, and check that the error names that id. It should also confirm that a view nested inside input_container is still found.